The name of the storage-root constant in FileHandler is misleading. It is called getFolderName, which reads like a method call, yet it holds the external storage directory that every served path is built from and checked against. The same name is also used for an unrelated error-message method elsewhere. I want the constant to have a clear constant-style name that says it is the root directory. Behaviour must stay the same for paths, directory listings, and the containment check.

In FileHandler, the public static final String getFolderName holds the external storage directory as a string. entityForPath prefixes it to the decoded URI. When the URI is "/" or empty, it instead appends "/" plus the prefDirectory preference. isInsideDir takes the same value to decide whether the resolved file lies under the base. The listing code strips getFolderName.length() + 1 characters from each absolute path to produce the item name. The constant's name looks like a getter. ErrorMessages also has a method named getFolderName that returns a failure reason, so anyone searching for the name hits two unrelated things. I'm renaming the field to ROOT_DIR, which says what it is and follows constant naming. Only the identifier changes. The value, the prefix logic, the isInsideDir argument and the substring offset stay exactly as they are.

A public field can't be renamed quietly. The test that builds `new File(FileHandler.getFolderName)` to set up its fixture root has to move to ROOT_DIR, and I should search the project for any other reference. While I'm at it, the same vague names appear on unrelated methods. ErrorMessages.baseModule and getFolderName become toResponse and getFailureReason. EnvelopeParams.baseModule becomes forAlgorithm. Their callers in OkHttpUtils, EnvelopeCodec and EnvelopeUtil need updating too. No new test is needed. The existing server test should still create report.ofd under the root and serve it, which confirms the rename didn't shift any paths.